The URI-to-path helpers contain small redundancies. One log call spells out android.os.Build with its full package name, even though Build is already used in short form on the line right below it. Two functions also store a result in a local variable only to return it on the next line. This is a readability cleanup, and behaviour should stay exactly the same.

In getRealPathFromURI, the console.log call writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q in full. The very next line compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q using the short name, so Build is already imported and the long form only adds noise. I'll switch the log call to the short name so it matches the check it is reporting on. In getDataColumn, the value from cursor.getString(index) goes into a local path and is returned immediately. saveFileFromUri does the same with newFile.getAbsolutePath(), through an explicitly typed path: String. In both cases I'll return the expression directly.

None of this changes the logged values, the returned strings or the control flow. The try/catch blocks and the Q version check stay as they are. saveFileFromUri returns a non-null String, and returning the expression directly keeps the same type in both functions. Because this is purely cosmetic, no new test is needed. Any existing checks on path resolution for document URIs, and on the copy-to-file route on Android 10 and later, should keep passing without changes.